The version check and the test-address request have their server addresses hard-coded inline. They point at fixed hosts and cannot be switched with the rest of the app's endpoints. Both should take their addresses from the shared network configuration, so that changing environments does not mean editing request code.

Right now checkVersion builds its GET request from a literal URL for an update XML file, and testUrl posts to another literal URL carrying a method query parameter. Every other endpoint in this manager probably comes from CommonNetWorkConfig, which the class extends. These two ignore that config, so a host change in the configuration leaves them behind. I will reference named values from the config instead: TOMCAT_CHECK_VERSION for the version check and testUrl for the test request.

Those names have to exist in CommonNetWorkConfig and resolve to the same full addresses the code uses today, path and query string included. Otherwise the update parsing or the hjgetIpInfo call would break without any error. The field testUrl would share its name with the method testUrl. Java allows that, but it is a little confusing. Headers, tags and callbacks stay as they are. A test should check that each request's URL equals the configured value.